The lambdas that render the rows of the link-peer screen (link status, network, relays, fingerprint and the three toggles) still call the Composer through its older method names: the run-or-skip check, starting a replace group and ending a group. Those calls no longer line up with the Composer API the rest of the UI code is moving to. This class should go through the current API without any change in behaviour. Each row must run or skip under the same conditions, show the same strings, and keep the group structure balanced on every branch.

Every case in `LinkPeerContent.invoke` starts the same way. It casts the first argument to a `Composer` and the second to an int, then asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether the row body should run, calling `skipToGroupEnd()` otherwise. Cases 0 and 3 also open and close explicit groups with `startReplaceGroup(key)` and `end(false)`. Case 0 wraps the fingerprint subtitle in an outer group and opens an inner group on both the null and non-null branches. Case 3 opens an empty group when a fingerprint already exists, so both branches leave a group behind.

The trouble is only with names. The Composer calls these lambdas depend on are being renamed across the UI layer. I believe the run check is now `shouldRun`, and group start and end are `startGroup` and `endGroup`. I still need to check the Composer type to confirm those signatures take the same arguments: an int and a boolean for the check, an int key for the start, and a boolean for the end. If they do, the update is purely mechanical.

I'm keeping the change to those renames. The arguments, the group keys (1835371945, 1835371944 and -1853796381), the order of calls and the branch structure all stay exactly as they are. Each group key identifies a position in the slot table, so changing a key or moving a start or end would shift how state is matched on recomposition. Folding the empty-group branches into a helper might look tidier, but it would alter that structure for no gain. The row bodies I leave alone: `StringResources.getString`, `getFormattedString`, `getQuantityString`, `LogUtil.infoRow`, `Coroutines.toggle`, and `ComposerSteps.stringResourceGroup` in case 3.

The pairing is where I need care. In case 0 there are two starts on each path, the outer one plus one inner one, and every path must end with exactly two `endGroup(false)` calls. The null-fingerprint branch closes its inner group straight away and sets the subtitle to null. The non-null branch closes it after formatting the string. The outer group is closed after both. In case 3, only the non-null path opens and closes a group here; the null path gets its group from `stringResourceGroup`. The skip path is untouched, and the condition `(intValue & 3) != 2` stays the same, so the example in the comment still holds: 6 gives false and 3 gives true.

Other classes are being updated alongside this one, including `EmptyStateContent`, `AutoSettingsLambda` and `PeerStatusRow`. Their new names don't all match what I'm using here. `AutoSettingsLambda` moves to `changed`, `nextSlot` and `updateValue` and keeps one `startReplaceGroup`, while `PeerStatusRow` moves to `startReplaceableGroup`. So I can't assume one rename fits every file, and I'll check each call site against the Composer type it actually compiles against. After editing I'll search this class for any leftover `shouldExecute`, `startReplaceGroup` or `end(` calls. `ComposerSteps.stringResourceGroup` probably opens and closes groups internally, so it may need the same update, and I'll look at it.

For tests, I'd compose the link-status row with `enabled` true and false, and with `fingerprint` null and non-null, and check the subtitle each time: null, the formatted fingerprint, or the settings hint. I'd also confirm that recomposing between those states doesn't unbalance groups or lose remembered state. The fingerprint row should show the creating-keys text when no fingerprint exists and the fingerprint otherwise. A run with flags where the low two bits equal 2 should take the skip path for every case. The three toggle cases should each bind the right state: `primaryToggle`, `secondaryToggle` and `linkEnabled`.